The image deliver panel callback still reports load outcomes through the ComposeCompanionHelper object. Deliver-result reporting is now available as a package-level function in the antuser_kmp package, so this callback should report both success and failure through that function instead.

ImageDeliverViewCallback currently imports ComposeCompanionHelper and calls ComposeCompanionHelper.reportDeliverResult twice. One call is in the error path, after logging the AUImage onError details. The other is in the success path, after it sets successLiveData to true and errorLiveData to false. Each call passes "Image", sceneId and pageName, followed by the rest of the arguments. Reporting is probably exposed as a top-level reportDeliverResult in com.alipay.common.antuser.antuser_kmp, so the companion-style object call is the outdated route. The companion helper may even stop offering it.

I am changing only the import and the two call sites. The arguments stay exactly as they are, so the reported payload for success and failure does not change. I still need to check that the top-level function's signature matches the current argument list, and whether other callers of ComposeCompanionHelper.reportDeliverResult need the same change. A test should confirm that one image load failure and one success each trigger exactly one report tagged "Image" with the right sceneId and pageName.